The field in DistributionPont that holds how many results fall into a bucket is named zeroEndValueCount. That name only fits one of its uses, the months in which runs reach zero. The same class also backs the histogram bins of final values in the distribution dialog and in the main activity's result calculation, where the field just counts results per bin. The misleading name makes the binning and weighting code hard to read. I want the field named for what it actually holds everywhere it is used, including the test that reads it, with no change in behaviour.

DistributionPont is a small holder class with an int counter, the summed value v, the summed avgtotalAnnualFees, totalMonthAnnual, sum and noriskinterest. Its constructor takes a parameter already called count and assigns it to zeroEndValueCount. The runner thread increments the counter on the zeroMonth entry for the month a run ended at zero. calcResult and DistributionDialog use the same field for a different purpose. They increment it per histogram bin, weight bins by it raised to pow, and walk it outward from the peak to build the confidence intervals. In those places the name says something false, since a bin of positive final values has nothing to do with zero-ending runs. That mismatch is the whole problem. There is no defect in the logic.

A plain rename of the field to count is the fix I'm choosing. It matches the constructor parameter, and it describes both uses. I considered splitting the class into two types, one per use. That would be more work and would touch the array allocations too, and the two uses do share the fields v and avgtotalAnnualFees. I'll keep a single type.

In ZeroMonthDialog the field shows up in several places. The loop that fills monthAllMatured uses it to skip empty months, to average v per run, to build the running sumpercent, and to track maxCount and maxH. The bar height in the drawing code divides it by maxCount. The detail text divides avgtotalAnnualFees by it to get avgfee. All of these become count with identical arithmetic. Other uses also need the rename:
- the thread code in the main activity, where the Log.d message text mentions the old name and is worth updating
- the local sumzeroEndValueCount in showRsults, which I'll rename to sumCount
- the target-period failure sum
- DistributionDialog's binning, weighting and confidence loops
- SimulationTest, which reads activity.zeroMonth[m].zeroEndValueCount directly

I'll search the project for any other readers before building, since any I miss simply fails to compile.

Because nothing semantic moves, the existing SimulationTest is the right check. It sums the counts up to targetPeriod and compares the failure percent, so it should pass unchanged once it reads count. Some existing behaviour carries over as it is, such as empty bins producing NaN fees from 0/0. I'm not touching that here, and noting it keeps the scope clear.